The video view compares and passes screen orientations as bare integers: 0, 1, 8 and 9. The calculation that returns them, the back-key handling, completion handling, marquee and ad visibility, and the request that changes the activity's orientation all use these numbers. A reader has to know that 0 means landscape and 8 means reverse landscape. The comments have to spell this out, and a mistyped number would compile without complaint. Make every orientation comparison and return value read as the Android framework's named orientation meaning. The behaviour must stay exactly the same.

Today getScreenOrientation works out the natural device shape from the display size and rotation. It then returns 0, 1, 8 or 9, which the doc comment says are ActivityInfo orientation constants. On FROYO and later the reverse cases give 8 and 9. Below FROYO they fall back to 0 and 1. Callers across the view test these numbers directly. The back key in landscape requests 1. Completion forces 1 when not playing an ad. The marquee shows when the value is 0 or not 1. setActivityOrientation branches on 0, 8 and 1. The fullscreen-toggle check rejects anything that is not 0 or 8. The bottom ad layout switches on 0 and 1.

The problem is readability and fragility, not behaviour. The numbers are already the framework's ActivityInfo values. The comments exist mainly to translate them: "Back in landscape (0)", "Only 0, 8 and 1 change the window". That knowledge belongs in the code itself. Swapping each literal for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE or REVERSE_PORTRAIT leaves the compiled values identical. These are compile-time constants, and the framework defines them as 0, 1, 8 and 9. That is why this is the right approach. I considered adding private constants or an enum of our own, but that would duplicate the framework's meaning. setActivityOrientation passes the int straight to activity.setRequestedOrientation, so the values must stay the framework's. The framework names are the natural vocabulary. They need only one import of android.content.pm.ActivityInfo.

I need to be careful not to touch the integers that are not orientations. The switch cases in getScreenOrientation are on screenRotation, where 1, 2 and 3 are display rotation values. Those stay numeric here. Replacing them with Surface constants would be a separate tidy-up. In showChaptersPop, the local named landscape becomes 1 or 0 as a flag. Only the comparison that computes it gets the constant, and the 1 : 0 result stays as it is. Other literals such as show(5000) and controlHandler.removeMessages(8) are not orientations either. The 8 in removeMessages is easy to mistake for reverse landscape, so I leave it alone deliberately.

The pre-FROYO fallbacks stay the same. Older devices still report plain landscape or portrait for reversed rotations. Because the reverse constants are inlined at compile time, referring to them inside the SDK check does not break on those versions.

The comments need rewording alongside the code. The getScreenOrientation doc, the back-key comment and the setActivityOrientation doc should describe orientations by name rather than by number, so they don't drift back into a lookup table. The marquee, completion, initPlayer and fullscreen-toggle sites just take the constants. Their logic stays the same, including the asymmetries. For example, the back key only acts on plain landscape, and reverse landscape consumes the event without acting.

Since this should not change behaviour, a test would pin down the mapping. Each combination of natural landscape or portrait screen and rotation 0 to 3 should give the same value as before, on SDK levels both above and below FROYO. setActivityOrientation should request the same orientation as before for landscape, reverse landscape and portrait inputs. It should keep its early return when the orientation is already current. Back-key dispatch should still consume the event in landscape and reverse landscape, and pass it through in portrait.